Several places pass streams to IoUtils.closeQuietly with an explicit cast to Closeable, and the cast is the only reason java.io.Closeable is imported there. This is noise that makes the cleanup blocks harder to read. The streams should be closed quietly as before, without the redundant casts or the unused imports.

In FileUtils, two finally blocks close streams through IoUtils.closeQuietly, one with fis and one with inputStream, and both wrap the argument in a (Closeable) cast. The neighbouring call for fos passes its stream without a cast, which suggests the helper already accepts the stream types directly. Input streams are Closeable anyway, so the cast adds nothing. AdDownloader has the same pattern, where the outputStream call has no cast but the inputStream call does. Once the casts go, the Closeable import in each of those files has no other use and can go too.

I'll drop the casts and the imports rather than add overloads to IoUtils, since the existing uncast calls already compile. What happens at runtime does not change. I should still check how fis and inputStream are declared, and check the closeQuietly signature, to make sure each call resolves to the same method. A clean compile is the real test here. A file-read or copy test can confirm that the streams are still closed.